When the superatom S-group coordinate cleanup tries several candidate placements for a group, the later candidates come out wrong whenever an earlier one is accepted. Each candidate is computed as an offset from the group's starting pose. If an earlier move is kept, the next offset is still applied on top of the moved group, so the group lands somewhere that was never intended. I want each candidate to end up at its intended absolute position, so the search compares the real alternatives and the layouts it produces are sensible.

tryNewPosition takes a displacement, applies it to group g (optionally with sa), and judges the result against badness and savedcoords. Judging by how I now need to use it, it returns a boolean telling whether the move was kept. The callers ignore that result. In the two-solution routine, the second testdr is built from the original geometry as if the group were still where it started. If the first solution was accepted, applying the second displacement shifts from the already moved pose, which double-counts. The circle search around q0 has the same problem. Every offset is minus(pos, testpos), measured from the original pos, and there are several tries in a row, so any accepted one throws off all the later ones.

The fix I want is to track what has been applied and subtract it. In the two-solution case there is only one earlier try, so I capture the boolean as moved. If it is true, I take the first testdr away from the second offset. In the circle search I keep a running kept vector. It starts as the first displacement if that try succeeded, or zero if it failed. I subtract kept from each later displacement, and update kept to the absolute offset whenever the first try in a loop pass is accepted. The last try in each loop pass does not update kept. That looks like a remaining gap, and I still need to confirm it before relying on the loop.

I chose this over restoring the coordinates before each try, because tryNewPosition already owns that state. A test should place a group where the first candidate is accepted, then check that a later accepted candidate ends at its intended absolute spot and not at the sum of the two offsets.